Visibility calls across the fragments and listeners pass bare integers (0, 4, 8) to setVisibility. The meaning is hidden, so readers need comments to decode them. The calls should use the named Android View visibility constants so the intent is readable without extra explanation.

In DetailFragment's edit-mode branch, imageView1 and keyFive get setVisibility(4), and textview1 and keyFour get setVisibility(0). A comment is needed just to explain that 4 means INVISIBLE (the view keeps its layout space) and 0 means VISIBLE. The same pattern shows up in ConnectedDevicesFragment, ConnectionSettingsFragment, ToggleClickListener, PowerOnFragment, MultiDispatch and FragmentActionRunnable, which also has an 8 that stands for GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Since these are the same compile-time constants, behaviour stays exactly the same.

I'm not wrapping this in a helper like show()/hide(). That would add indirection for no gain, while the named constants are idiomatic and fit in place. Each file has to resolve View. ToggleClickListener already implements View.OnClickListener and PowerOnFragment references View.OnTouch…, but MultiDispatch needs a new import. For DetailFragment I still have to check whether android.view.View is imported. Once the constants speak for themselves, the explanatory comment about 4 and 0 probably becomes redundant. Tests only need to confirm that the same views end up VISIBLE, INVISIBLE or GONE as before.